The image id constants in the image cache don't name the images they actually load. The menu logo is drawn through trackPreviewsId, the character-select sheet through helpTextId, the track-select previews through pauseElementsId, the sound icon through characterTextId, and so on. Every screen works, but anyone reading the menu code gets a wrong picture of what is on screen, and adding or moving an image is risky. I want each id named after the image at its index, and every caller updated to match. What is drawn, loaded and unloaded must not change.

In this class, enterMenu loads sprRacersId and trackPreviewsId. paintMenu and the later logo code draw a 90x35 clipped window of trackPreviewsId, which is the logo strip. A bottom-anchored image is drawn with racersId and later unloaded. paintSelect loads and draws helpTextId as a sheet of 24-pixel racer columns. enterCharSelect and paintCharSelect use pauseElementsId for 45-pixel track preview frames captioned with MenuText.trackNames. enterOptions and paintOptions use characterTextId for the 27x23 sound on/off icon. The bar drawing code places sprRacersId at the end of its slanted lines. The names don't describe any of these images. They only land on the right pictures because of how the ids are counted.

The cause is the id assignment. After titleGraphicId there are six skipped ids. The comment says they match six names in imageNames "in number only". Then four ids are handed out by nextId++, and trackTextId and optionsTextId each take four consecutive slots. So every later name sits at an index that belongs to a different entry in imageNames. The numbers are correct but the labels are shifted. Other code depends on the same offsets: the road lookup in the render tables does trackTextId + currentLevel, and the AI controller takes animation ids from dockRoadId and optionsIconsId.

I'll keep every index exactly where it is and rename the constants to follow the imageNames order. The six skipped ids stay, now described as the character_text to options_text entries that nothing loads. Those slots are followed by optionsIconsId, trackPreviewsId, racersId and sprRacersId. roadId and stripId keep the four-slot spans, one slot per track, and after them come powerupsId, popeyeLogosId, kartRacingId, kartId and powerups2Id. I could instead re-sort imageNames or reorder the id counter to fit the old names. That would move which file sits at which index, and any code doing arithmetic on ids, like roadId + currentLevel, could silently start reading the wrong image. Renaming only the constants can't move anything.

I'll also replace beachRoadId as the array bound. The old comment admits that index and everything above it are out of range, which makes the name a trap. I'll add imageCount = powerups2Id + 1, which works out to the same count as the old beachRoadId. Sizing images and loadStates by it, and looping reset over it, keeps the array the same length.

Beyond this file, ImageCache gets the new constant names, the render tables read the road through roadId, and the AI controller uses powerupsId and powerups2Id. Any remaining reference to a removed name such as aboutTextId, trackTextId, optionsTextId or dockRoadId has to be found across the project. A stray one will fail to compile, and it also needs the right replacement picked by index. Here each old id maps one-to-one onto its new name by position: characterTextId becomes optionsIconsId, pauseElementsId becomes trackPreviewsId, helpTextId becomes racersId, trackPreviewsId becomes popeyeLogosId, racersId becomes kartRacingId, and sprRacersId becomes kartId. Mapping this way leaves every draw, load and unload on the same image.

A test should check that every renamed constant resolves to the same integer as the old name it replaces. It should check that imageCount equals the old beachRoadId so the arrays keep their length, and that imageNames at roadId through roadId + 3 still gives the per-track roads. A quick look at the menu, character select, track select and options screens should show identical images, and the logo should still unload after the title.